Several getters in CameraSource store a value in a local variable only to return it on the next line. This adds noise and draws linter warnings about redundant locals. The wanted result is direct returns with identical behavior, applied consistently across the camera link code.

CameraSource has two getters that first return null when cameraController is null and otherwise delegate to the controller. One calls fetchCachedCLCameraConfig and the other calls fetchPreviewConfig. Each puts the result in a local (clCameraConfig, fetchPreviewConfig) and returns it right away. The locals add no type narrowing, no logging and no side effect, so returning the call directly gives the same result, including when the controller itself returns null. The null guard on cameraController stays as it is.

I could also fold the null check into a ternary. I prefer the plain direct return, because the early-return guard reads clearly and stays outside the scope of this cleanup. The same redundant-local pattern appears in SimpleCameraLinkManager, in the resource download path and in needRender, so I tidy those in the same pass. Since behavior does not change, the existing tests should pass as they are. Any test should only confirm null when the controller is absent and pass-through otherwise.